The statement list adapter's getView is hard to read. A variable named str is declared at the top and reassigned in each status branch only so it can be passed to setText on the next line. The decrypted status code is held in a variable called Decript, which looks like the decrypt method's name. The list item is also cast to MMF_StatementA even though the list already holds that type. I want this cleaned up so the method reads clearly and matches the tidy-up going on in the other adapters. Behaviour on screen must not change.

Right now getView declares String str at the top. Each branch of the status check assigns "Success", "Pending" or "Failed" to str and passes it to viewHolder.status.setText on the very next line. The decrypted transaction status is kept in a local called Decript, which is confusing next to MMF_Decrypt_Encrypt.Decript. The row object also gets an explicit (MMF_StatementA) cast on this.statementList.get(i). That cast looks redundant because the list is probably typed as holding MMF_StatementA, though I should check the field's declaration before dropping it. None of this is a bug. It is noise that makes the status mapping harder to read than it needs to be.

My plan is to pass the string literals straight to setText, remove the str declaration, and rename Decript to statusCode. I could go further and turn the if/else chain into a switch or a lookup map from code to label and color. I'm leaving that alone, because the chain compares with equalsIgnoreCase, and a switch on the string would be case-sensitive unless I normalise the case first. That adds risk to what should be a purely cosmetic change. Keeping the chain also leaves the final branch, which clears the text for any other code, exactly as it is. The colors stay his_suc, his_pen and his_fai, fetched through this.activity.getResources().getColor as before.

The other adapters are getting the same kind of tidy-up: clearer local and field names and the removal of casts on typed lists. So this file should follow that style. A check should confirm that "S", "N" and "P", in either case, still give Success, Pending and Failed with their matching colors, and that any other code still gives empty text.